Shipping, unloading and breach-request screens can submit an order before all of its photos have finished uploading. When several pictures are attached, the order may go out with some photo URLs missing or empty, depending on which upload response arrives first. Every attached photo should end up on the submitted order, no matter what order the uploads complete in. A test should cover a shipment with two photos.

Each of FaHuoActivity, XieHuoActivity and WeiYueShenQingActivity uploads each of its files in its own request. Each callback stores its result in url1..url5 according to its index. Right now confirmdetail() runs in the callback whose index equals size()-1. Index order is not completion order. If the last file's response arrives before an earlier one, the order goes out with that earlier urlN still empty. With a single photo this never happens, which is probably why it hasn't been noticed. What matters is how many callbacks have come back, not which index fired. So I'll keep a shared counter, a one-element int array so the anonymous callback can change it. Each response increments it, and confirmdetail() runs once the count equals the list size. This fires exactly once, after every slot is filled. It needs no change to the upload API.

The same pattern appears in all three activities, so all three get the counter. For the ship test I'll attach two photos, load1.png and load2.png, submit, and wait for the success toast. Then I'll read the first data row of the waiting-payment list, skipping the header views, and check that the first row's getNvcShipmentPhotos() splits on commas into exactly two entries. The test also keeps the existing waybill-number check and the location-reporting wait.